The activity's list of view models that the view model factory may build does not line up with what the factory actually looks up. The enabled-keys map is filled with short, opaque strings such as "l6.j" and "A6.q", which name no class the factory knows. Meanwhile getViewModelKeys hands back a separately built map instead of this one. As a result, view models can be refused or mismatched at creation time. Each entry should be keyed by the real view model class name, and the activity should report exactly that set, so every screen's view model is created.

Right now the component builds a map through coolingActiveDrawable.MapBuilder, sized 89, with 5 as the second argument. Every value is Boolean.TRUE, so only the keys matter. Those keys are short strings like "l6.j", "m5.K" and "A6.q". One is a full name whose last segment is just "c" ("com.belvaria.beauty.presentation.ui.main.treatments.filter.c"). The existing comment already warns that nothing checks them at compile time, that "A6.q" and "A6.Q" are distinct keys, and that a typo simply adds a new key. Separately, getViewModelKeys does not use this map at all. It returns ViewModelCBuilder.viewModelKeys(app, dataComponent), so there are two sources of truth for which view models this activity allows.

The root cause is that the factory looks view models up by class name. The opaque strings match none of the classes registered with providers. The provider map in AppComponent3 is keyed by real classes such as app.skintone.SkinToneViewModel, app.prefetch.PrefetchViewModel and profile.settings.AccountViewModel. An allow-list whose keys are not those names can only fail to match, or match by accident. So I am rewriting every key as the fully qualified class name the factory uses. The builder size and the TRUE values stay as they are. The comment changes to say the keys are the view models' class names and are still unchecked at compile time.

I could keep getViewModelKeys delegating to ViewModelCBuilder and patch that helper instead. That would leave the map in this class dead and the two lists free to drift again. Pointing getViewModelKeys at the map built here, buildFeatureMap, makes one list authoritative. Alongside this, the component also implements HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint next to the existing ActivityEntryPoint, so the factory can reach the activity-level creator through this component. I still need to confirm that the value buildFeatureMap returns, a dagger.internal.c_2 wrapping the built map, actually satisfies the declared Map<Class<?>, Boolean> return type. If it does not, that needs resolving before this compiles.

The keys must agree exactly with the provider map, so that map has to be fixed at the same time. In AppComponent3, app.goals.GoalActionsHelper is registered twice, under provider23 and provider24. The first should be app.home.viewmodel.FeaturedViewModel, which does appear in my new key list. LoginViewModel is registered as app.di.LoginViewModel, but the class lives in auth.login, so both that registration and an import elsewhere move to auth.login.LoginViewModel, and my key uses that package too. Some keys name classes that do not read like view models, such as app.onboarding.SpotlightRenderer, app.insets.WindowInsetsHandler and app.session.ui.PreviewFactory. I am keeping them only because the provider map registers those classes, but they probably deserve a look.

Edge cases come from the keys still being plain strings. Case and package must be exact. A class that moves package silently drops out of the allow-list. Any duplicate key collapses to one entry, so the count of distinct names should match the number of providers. Each call builds a fresh map, as the existing comment notes, so caching is not a concern for correctness.

A test should pin down that the set of keys returned by getViewModelKeys equals the set of class names in the provider map, with no extras and none missing. It should also check that every key resolves to a loadable class. Beyond that, it should assert that no key appears twice and that FeaturedViewModel and auth.login.LoginViewModel are both present.